The web page view interfaces name their hide methods with a misspelling, "hind" instead of "hide", for the web view and the full-screen video view. The static launchers for collection entries are also misspelled. These names are confusing and hard to find. They should read correctly everywhere they are declared, implemented or called.

In MyX5WebChromeClient, entering full-screen video sets landscape orientation and calls mIWebPageView.hindWebView() before adding the custom view. Leaving full screen removes that view and calls hindVideoFullView(), then showWebView(). The same misspelled pair is declared in IWebPageView and IX5WebPageView and implemented in MangguoTvnewsActvity, sitting next to the correctly spelled showWebView and showVideoFullView. The fix is a plain rename to hideWebView and hideVideoFullView. Behaviour does not change: the implementations still set the web view INVISIBLE and the video view GONE.

I rename across the interfaces, every implementer and every caller together, because a partial rename won't compile. Any other class implementing either interface, probably a non-X5 chrome client or another activity, still needs a look. I also rename startCollecttion to startCollection in NewsDetailActivity and MangguoTvnewsActvity and update the calls in NewsMoreFragment. A compile is the real check here. No test adds much beyond confirming that full-screen enter and exit still toggle visibility.